Opening a graded essay/short-answer homework crashes when the student left a question unanswered, because the result comes back with an empty answer list. It should show the "你的答案:" label with nothing after it instead. Also, when a focused answer box is rebuilt, its cursor should end up after the restored text, not at the start.

Right now the essay adapter reads question.getTestResult().getAnswer().get(0) unconditionally. An empty list there throws instead of taking the existing empty-string branch. I'll guard it with a size check and fall back to "", so an empty list behaves exactly like an empty first answer. I could try/catch or add a helper, but the same one-line ternary is going into the fill, determine and multi-choice adapters, so matching it keeps them consistent.

The second problem is ordering in the refocus block. When index == i, the code calls setSelection(getText().length()) before setText(hashMap.get(...)). The selection is computed against the old text, and the new text then resets the cursor, so it does not land after the restored answer. Swapping the two calls fixes that. I'll update the comment to match. A test should open an essay paper whose test result has an empty answer list and check that the row shows the bare label without throwing. It should also check that after refocusing, the box's selection equals the length of the stored text.